The Venus state code in ImageStateInfo is hard to follow. The two private setters take a parameter called `tmp`, and the method that restores Venus states from `faceDataList` at `currentIndex` uses locals named `tmp` and `tmp2`. From those names you cannot tell which value is the current state and which is the backup. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

Right now, for any `currentIndex` other than -2 or -1, the method reads the entry at that index. If the entry is non-null and has non-null `getVenusStates()`, it takes the current state into `tmp` and the backup into `tmp2`. Otherwise each stays null. It then passes them to `setVenusState` and `setVenusStateBackup`, which store copies through `VenusHelper.copyVenusState`. Both values have the same type, so with `tmp` and `tmp2` it is easy to swap them without noticing. I will rename the setter parameters to `state` and the locals to `venusState` and `venusStateBackup`, matching the fields they feed. I will also update the comment that mentions `tmp`.

The duplicated null check and the repeated `get(currentIndex)` calls are tempting to merge. I am leaving them alone so this stays a pure rename. An out-of-range index still throws `IndexOutOfBoundsException` from `get()`, as the comment says, and null still reaches the setters. One point needs care: the new locals shadow the fields `venusState` and `venusStateBackup` inside that block. That is fine here, because the block only reads the locals and writes the fields through the setters. Any later edit to that block that means the field would need `this.`. Existing tests should pass unchanged. They should cover that a null entry leads to null being stored, that -1 and -2 keep the previous states, and that the current state and the backup end up in the right fields.